The stream screen's click handler leans on project-local helpers for null checks, equality checks and drawable loading, and it looks up views through `R.ViewIds`. None of these line up with the generated resource class or the standard AndroidX and Kotlin runtime the app already uses, so the class is fragile and probably does not build cleanly. It should use the standard equivalents and the normal generated view IDs. Every button must keep doing what it does now: categories, sort, back, item size, item layout, the search toggle and running a search.

Today `StreamClickListener` switches on `kind`. Each branch first calls `NullChecks.checkParameter` on the captured `StreamActivity`. Case 0 also calls `NullChecks.checkNotNull` on the category list before it opens the category dialog. Case 4 uses `NullChecks.areEqual` to decide whether the stream type is "live". The search toggle in case 5 swaps the search icon through `DrawableLoader.Impl.getDrawable`, and it finds every view with `findCachedView(R.ViewIds.…)`. The name `ViewIds` is unclear to me. It is not the nested `id` class that Android resource generation produces, and `app.compat.DrawableLoader` and `app.util.NullChecks` are wrappers around things the standard libraries already provide.

The root issue is that these references point at helpers and a resource namespace the project should not depend on. I want this class to rely on `androidx.core.content.ContextCompat` for drawables, `kotlin.jvm.internal.Intrinsics` for the checks, and `R.id` for view lookups. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`.

I could write a thin local shim that keeps the old names. The sibling classes point the other way, though. `ActionClickListener`, `VpnIconRunnable`, `HostLocationUpdater` and `PasswordToggleListener` are all moving to `Intrinsics` at the same time, and to `ContextCompat` and `R.id` where they need them. `HostLocationUpdater` also maps `checkExpression` to `checkNotNullExpressionValue`. Using the same replacements here keeps the project on one vocabulary and drops the need for the wrapper packages entirely. The remaining unseen files probably need the same pass. I will grep for `NullChecks`, `DrawableLoader`, `AppGlobals` and `R.ViewIds` before removing anything.

The behaviour has to stay identical, so I am checking the edge cases.

- **Null parameters.** `Intrinsics.checkNotNullParameter` throws on null just as the old check did.
- **Equality with null.** `Intrinsics.areEqual` is null-safe, so a null `streamType` still falls through to the stream adapter.
- **Missing drawable.** `ContextCompat.getDrawable` can return null. `setImageDrawable(null)` would then clear the icon. That is acceptable and probably matches the old helper.
- **Empty categories.** The category guard is untouched, so a null or empty list still does nothing.
- **Missing search field.** `String.valueOf` on a missing search field still yields the string "null" rather than an empty query.

Two leftovers stay as they are. The `lock` local in the search branch becomes `Object lock = ContextCompat.class;` and is never read. It is harmless, and I will leave deeper cleanup for later. The back action still goes through `componentActivity.g.b()`.

To pin this down, a test should drive each `kind` against a `StreamActivity` and assert the following:

- **Opening search:** the bar with id `rl_search_appbar` becomes visible (0), the text field is cleared and focused, the icon shows `ic_cancel`, and `ivSearch` has `nextFocusDownId` set to `et_searchText`.
- **Closing search:** the bar returns to gone (8), `searchStreams("")` is called, and the icon shows `ic_search`.
- **Item layout (case 4):** on a "live" stream with item type 1, this case ends up on the channel adapter.
- **Item size (case 3):** it flips `isSmallView` and persists the flipped value.
- **Null guard:** a null activity throws from the parameter check.